Two tests in the itinerary editor test class build the same starting day by hand, line for line. The day opens with a locked morning activity, then a visit to place 3201 inserted at position 1 and a visit to place 3202 inserted at position 3, each with its leg. The repeated setup hides what each test really checks, and a fix to it has to be made twice. The wanted outcome is one shared description of that day, so that each test shows only what makes it different. The tests must assert exactly what they assert today.

Both aPlaceInsertedBeforeALaterLunchKeepsItsLegBesideIt and movingAPlaceAfterItsSecondVisitKeepsThatVisitsLegBehindIt begin the same way. Each creates a TripActivity with locked set to true and puts it in a new ArrayList. Each then calls ItineraryUtils.insertActivity with visit(3201) at index 1 and visit(3202) at index 3. The only part each test takes from that setup is the first visit, kept in a local named first. After that, one test appends a lunch of type "AlmorzarEnLaZona" and the other inserts a second visit to 3201 at index 5.

I will pull the shared setup into a private static helper. It returns the list and ends right after the second insertion. Each test then reads first back as day.get(1). That works because insertActivity puts the visit at index 1, and the leg that goes with it lands after it, which is what the later assertions rely on.

I prefer returning the list over having the helper also hand back the first visit through an array or a holder. The position is already fixed by the insert index, so looking it up by index keeps the helper simple. The helper must declare throws Exception, because visit and the inserts may throw. It can be static since visit is static. The other tests in the class do not use this setup, so they need no change.

No new test is needed. The check is that both tests still pass with the same assertions. In particular, each test's indexOf(first) + 1 must still give first.subActivity. That shows day.get(1) is the same object the inline code used to keep.